Dragging a project to a new position in the projects list while its thumbnails are still loading can leave a thumbnail on the wrong project. Reordering a project that was added after loading began can also fail or misalign the lists. Each thumbnail should end up beside the project it was made from, however the list is reordered during loading. Dragging any project, including newly added ones, should always keep names, selection and icons aligned.

Today the loader thread walks indices 0 to l-1, reads Projects.mFileList.get(i) and writes icons.set(i, ...). drop runs on the UI thread and moves entries in mFileList, mSelected and icons together. If drop runs mid-load, the loader may read a name that has since moved, or store into a slot that now belongs to another project. icons also stays at length l, so after a project is added, icons.remove(from) can run past the end. And stopThread and threadStoped are not volatile, so the loader may never see the stop request.

The page adapter can hold its lock across thumbnail creation, because it indexes pages directly. Here I would rather not block drop on slow image decoding. So I snapshot the file names when loading starts and build the thumbnail from the snapshot without the lock. Under the adapter's monitor I then look up the project's current index with indexOf and store the icon there. drop becomes synchronized on the same monitor and first pads icons with nulls up to mFileList's size. If the project has disappeared, indexOf returns -1, and icons.set then throws. The existing catch swallows that, so the icon is simply dropped. This assumes project names are unique. Any other code that changes mFileList outside drop is not covered by the lock and still needs a look.

A test should start loading, drop an entry before its thumbnail is stored, and check that the icon follows the project. A second test should drop a project that was added after loading started.